Several view and resource lookups use raw integer IDs instead of named R constants. In LoginRegisterRunnable, the accept checkbox is fetched as findViewById(2131296606). These literals are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to resources by name.

In LoginRegisterRunnable.run the LoginActivity looks up its accept-terms CheckBox with the bare number 2131296606. It reads whether the box is checked, treating a null view as unchecked, and passes that to RegisterActivity.start along with the area code. The number is an aapt-generated ID. It tells a reader nothing, and nothing guarantees it stays stable when resources change. I'm replacing it with R.id.ck_accept and importing org.prirenia.iimm.chat.R, because the class currently imports nothing from R. The checkbox logic and the null check stay as they are.

Other classes have the same problem, so I'm doing the same swap across the adapters, dialogs, popups and callbacks: ids, layouts, styles, mipmaps and strings. For each literal I still have to confirm that the named resource exists and matches. Where I can't confirm a match yet, the literal stays for now, as with 2131297901 in SharePopup. A check should show that the register flow still receives the checkbox state.